The placement settings for the nan biome's vegetal decoration sit in a local named `ise_config`, which reads like a typo. Anyone tuning that decoration has to guess what it holds. The name should say plainly what it configures, with worldgen behaviour left exactly as it is.

In BiomeGeneration the nan biome gets a vegetal-decoration feature built from `Feature.field_202320_T` with a `CountRange` placement. The placement settings are a `CountRangeConfig(900, 20, 20, 100)`, and the comment above it already explains them: 900 attempts per chunk at heights 20 to 99. The only problem is the variable name, `ise_config`, which is probably a misspelling of "ice". I'll rename it to `ice_spike_config` so it states which feature it feeds. That assumes `field_202320_T` is the ice spike feature, which I should confirm before committing to the name. A more generic name like `config` would lose that hint.

Nothing else changes. The arguments, the `func_203611_a` call, the decoration stage and the comment all stay as they are. The local is used once, right below its declaration, so no other code needs updating. This fits the broader tidy-up of misleading local and parameter names elsewhere in the project. There's no behaviour to test beyond the class still compiling and worldgen staying the same.